On the order search screen, loading more results wipes out what is already listed, so the list only ever shows the latest page. A new search started after scrolling also continues from the old page number instead of starting again at the beginning. Pressing Enter on a hardware keyboard does not reliably run the search, and a keyboard action that arrives without a key event can crash the screen. Searching, refreshing and paging should behave normally: the first page replaces the list, later pages add to it, and a new search always starts fresh.

Right now `searchOrders` calls `orders.clear()` before it even sends the request. That suits a refresh, but the load-more listener probably just bumps `pageNum` and calls `searchOrders` too, so every later page erases the earlier ones. The cancel, diamond-payment, confirm-receipt and pull-to-refresh paths each also clear `orders` themselves before calling `searchOrders`. That is redundant, and the comment above the refresh listener already says `searchOrders` does the clearing. The search icon and the editor action never reset `pageNum`, so a new query after paging asks the server for a later page of a different result set.

I'll move the clear into the success branch of the subscription and guard it with `pageNum == 1`. A first page then replaces the list, and later pages append through the existing `addAll`. Clearing only when the response arrives has a side benefit: if the request fails or returns a non-200 code, the rows already on screen stay there instead of disappearing. I could keep the clear before the request and skip it when `pageNum > 1`, but the old list would still vanish while the request is in flight and be lost on failure, so clearing on success is better. With that in place, the per-caller `orders.clear()` calls go away. Each of those callers already sets `pageNum = 1`, so they still get a fresh first page. The search icon and the editor action need `pageNum = 1` added before they call `searchOrders`.

The editor listener compares `event.action` with `KeyEvent.KEYCODE_ENTER`, which mixes up an action constant with a key code, so Enter is never recognised. `event` can also be null for IME actions. When `actionId` isn't `IME_ACTION_SEARCH`, the current code dereferences it anyway. I'll check `event?.keyCode` for Enter and also require `ACTION_DOWN`. Otherwise the up event would trigger a second search.

A test should check several things. Loading page 2 appends to page 1. Refresh and a new search both reset to page 1 and replace the list. A failed request leaves the existing items alone. A null `event` with a non-search action does not crash, and a hardware Enter fires the search exactly once. An empty first page should still clear stale rows, which the `pageNum == 1` check does before the empty-data check.